The data-binding listener methods in the login password step, and in many other binding classes across the app, test for whole-object property changes against a bare literal 0. The value is correct, but the number says nothing about what it means. Several files carry comments explaining that "field id 0" is the whole-object notification, and those comments are the only thing tying the literal to its meaning. We want every one of these checks to name the whole-object property id explicitly, with the behaviour unchanged, so readers don't have to decode a magic number.

Today each onChangeViewModel… method in UserLoginPasswordStepBinding takes an ObservableField and a fieldId. When the fieldId is 0, it sets a bit in mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, one per observable: setFocus, emailText, showLoading, descriptionText, passwordText and alternativeUserCreation. Any other id falls through to return false, so no rebind happens. The comment above the first check spells out the convention: ObservableField reports set() as field id 0.

The behaviour isn't wrong. The problem is that 0 is a magic number. Data binding's generated BR class exposes that same whole-object id as BR._all. Comparing against BR._all says in the code what the comments now have to say. Other bindings in the project already import BR from dk.ok.android.findtank.business, so I'll import it from there here too. That keeps this class consistent with ValuePickersBinding, SettingsFaqBinding, ItemReceiptShareEmailBinding and the rest, which get the same edit. I could define a local constant, but that would copy what BR already provides and could drift from it. I could also leave the literal and lean on the comments, but the comments are exactly the symptom I'm trying to remove.

The key thing to check is that BR._all really is 0 in the BR class I'm importing. If it weren't, every listener would stop marking itself dirty and the UI would freeze on its initial values. I should also confirm that the import resolves and doesn't clash with another BR in scope. Some of these files already import R from dk.brarono packages, so a second BR there would be easy to get wrong. The dirty-flag bits, the synchronized blocks and the return values all stay as they are.

A test should pin the behaviour down. Calling set() on each observed field should still schedule a rebind and set the matching bit. The login screen should still reflect focus, loading state and text updates. A notification carrying some other field id should still return false and leave mDirtyFlags alone.